Establishment's accessors don't say what they hold. getOptions returns the list of Floors. getRating, getDistance and getPriority actually carry latitude, longitude and floor id. getCategory carries the floor URL. Callers like the floor grouping and the DAO read wrong, so rename the accessors to match what they hold.

ItemGroup builds one group per Floor by looping over each establishment's getOptions, after sorting the copied list by name. The comment above the method also says "from getOptions". On Establishment, the list of floors is stored as options. The DAO needs a comment to explain that the value it writes as latitude comes from rating, longitude comes from distance, and localizacao_piso_url comes from category. The code works, but the names mislead anyone reading it.

I'm renaming at the source, on Establishment: getFloors, getLatitude, getLongitude, getFloorId, getFloorUrl, and serializeFloors. Keeping the old names and adding more comments would still leave every call site confusing. In ItemGroup this is just the loop call and the doc comment, and the grouping behaviour doesn't change. The DAO call sites and the parcel comment need the same rename. Other callers of the old names probably exist too, and I need to check them all so the build still compiles. A test should check that grouping by floor gives the same result as before: each floor's list is alphabetical, and an establishment with no floors appears in no group.